The click handler that opens the certificate screen still calls through the old helper classes for view-event logging, page index and tag lookup, handing off pending arguments, and navigation. Those helpers are being consolidated elsewhere. The handler needs to use the consolidated entry points so it keeps building, and so it keeps logging the tap, passing the same arguments and opening page 272.

Right now onClick logs the tap through ViewEventLogger. It builds a Bundle with the host's fragment id, the constant 1028, AppConfig.ssoToken and the company name. It looks up an existing CertFragment by the host's tag via FragmentHost. If that fragment exists it gets setSavedState(args); if not, the args go to FragmentHost.getPendingFragment(...).setLaunchArgs. It then calls host.navigateTo(272). The wider work probably moves this behaviour into DeviceAuthHelper and LoginFragment and renames the host's navigation method to startRequest. This class is just a caller that has to follow.

I keep the Bundle contents, the 1028 value, the null check on the found fragment and the 272 target exactly as they are, and only swap the entry points. Swapping means getPageIndex for the id, LoginFragment.getFragmentTag for the lookup, createInstance(...).sendMessage(args) for the fallback, and startRequest(272) for navigation. One thing still needs a look: whether createInstance returns the same pending instance that getPendingFragment did, or makes a fresh one each time. If it builds a new one, the args could be lost. A test should check both branches. With a CertFragment present, it receives the args. With none present, the args reach the fragment that later shows. In both cases 272 is requested.